The home screen fragment that builds all the browse rows refers to the host activity through a one-letter lambda name, `a`, throughout its long data-loading handler and its item-selection callbacks. That makes the code hard to read and search, and it sits badly with the rest of the app, where similar unclear or misleading local names are being cleaned up. The names should say what the value is: the current, non-null activity. Nothing the user sees should change. The same rows, presenters and selection highlighting should behave exactly as they do now.

In `handleDatosIniciales`, the success branch opens with `act?.let { a -> ... }`. Everything that follows uses `a`: the cast to `MainActivity` for `getPrefs()`, the `PrincipalRowPresenter`, and every card presenter for the slider, the live rows, the latest videos, channels, per-channel series, featured items, the most-viewed rows, tags and the horizontal channel row. The selection callback opens with the same `act?.let { a -> ... }` and passes `a` into `onSelected` for the number, channel and horizontal channel holders. A reader scanning a couple of hundred lines has to keep remembering that `a` means "the activity, already null-checked".

The fix is to name the lambda parameter `act`, the same as the nullable property it unwraps. Inside the block, the non-null parameter shadows the property. Every use then reads naturally, and no one can accidentally reach back to the nullable field. I prefer this to a descriptive name like `activity`, because `activity` collides with the fragment's own inherited getter and could be confused with it. I also prefer it to the `actNotNUll` style in the grid fragment, which I am replacing with the same `act -> ` form there, so that both fragments follow one convention. Kotlin may flag the shadowing with a warning, but here that shadowing is exactly what I want.

The change is purely mechanical: every `a` used as the activity inside those two lambdas becomes `act`. I must not touch the other lambda names in the block, such as `datos`, `slider`, `destacados`, `tag`, or the implicit `it` in `firstOrNull()?.let` and the most-viewed blocks. None of them refer to the activity. The `(act as MainActivity)` cast keeps its meaning because it now binds to the non-null parameter.

One spot needs care: the later group of `itemViewHolder.onSelected(true, ...)` calls. I need to confirm these sit inside the `act?.let` I am renaming, or inside another `let` that also binds `a`. If that scope's parameter were left as `a` and I wrote `act`, the call would silently resolve to the nullable property. That would then fail to compile, or it would change meaning if `onSelected` accepted a nullable value. So I will check which binding each of those calls actually sees and rename that binding too if it is separate.

The same pass covers the neighbouring files: `notNul` becomes `canal`/`subcanal`, a holder called `video` becomes `holder`, `inflater` (which is really a view) becomes `view`, `juegosLLM` becomes `llm`, and `bundleAny` becomes `options`. The detail fragment is the one place where the names were actively misleading, because the channel looked up by `canalByIdSubcanal` was called `subcanal` and vice versa. Swapping those names keeps each value going to the same extra (`CANAL` or `SUBCANAL`) as before, only correctly labelled.

Since behaviour must not change, the main check is that the project compiles without new errors and that no reference now resolves to the nullable property by mistake. If I write a test, it should pin down that the loaded home screen still produces the same rows in the same order, with the same presenters. It should also check that selecting and deselecting number, channel and horizontal channel cards still receives the activity. A quick manual pass through the home screen's selection highlighting would back this up.